Three problems in the audit project plan summary domain need fixing. First, the check that lists which requested departments have no matching plan says nothing at all when the company/project has no plans, though every requested department is missing and should be reported. Second, the KPI "get score" is only calculated for one hard-coded source voucher line id, so every other line with a KPI value gets no score. Third, the lookup of the latest confirmed summary line for a task and responsible department ignores the extra filter conditions the method already builds, so it can pick the wrong line.

The department check runs a query for companyoid and projectoid and builds departMap only when the query returns rows. Later it splits the comma-separated departoids and appends each non-empty id missing from departMap to departName, with a trailing comma. The whole loop is guarded by departMap!=null, and the comment says no department is reported when no plan exists. That is backwards: if no plan exists, none of the requested departments is covered, so all of them should be listed. I'll drop the null check from the outer guard so only a non-empty departoids is required. Inside the loop I'll treat departMap==null as "missing" so each id is added. That is better than creating an empty map up front, because departMap==null still marks "no plans found". Empty entries from splitting, such as between two adjacent commas, are still skipped by the existing isNotEmpty test. The comment needs to change to match.

In the KPI block, kpiScoreValue and ruleKpi are read from ScheduleManagerSettingsUtil for the line's company and controlLevel. kpiGetScore is then worked out with ScheduleManagerHelper.calkpiGetScore only when getSrcVoucherLineOid() equals the literal "BFPID000000MS10212". That looks like debugging left behind. It also throws if the source oid is null. I'll call calkpiGetScore and setKpiGetScore unconditionally, right after ruleKpi is read. I should check that calkpiGetScore handles null plan or real end dates, since it will now see far more lines.

In the query near the end, the SQL selects confirmed rows (p.fstatus =3) by ftaskSingleOid and fResponseDepart but never uses pwhere. pwhere is probably built earlier in the method from the same context, and the other query there probably uses it. I need to confirm it exists in scope, starts with " and ", and adds no '?' placeholders. The parameter array stays {taskSingleOid, responseDepartOid}, so any new placeholder would break binding. It goes before the order by clause.

Tests should cover these cases. With no matching plans and departoids "a,b,", departName should be "a,b,". With plans covering a, departName should be "b,". Any line with a KPI value should now get a computed kpiGetScore, not just the hard-coded one. The task/department lookup should ignore confirmed lines that fail the pwhere conditions.